Reading and copying spreadsheets breaks on a few ordinary inputs. A sheet with no first row makes header reading crash, and so does working out a table's extent on an empty sheet. Copying an error cell does not give an error cell in the target. Header reading should return no column names, the extent should leave the columns unset, and copied errors should stay errors. Separately, the code column in rendered table exports shows the text instead of the code.

Today `readColumnNames` checks only that the sheet is non-null and then reads `sheet.getRow(0)` without checking the result, so a sheet with no row 0 throws a NullPointerException. The comment there even says so. The table-properties routine has the same gap: it takes `sheet.getRow(firstRow)` and at once calls `getFirstCellNum`, so a sheet with no rows throws. The copy helper passes `getErrorCellValue()`, a byte, to `setCellValue`. POI probably resolves that to the numeric overload, so the target gets a number cell that holds the error code rather than an error cell. Switching to `setCellErrorValue` keeps the type.

For the header I fold both null checks into one `firstRow` lookup rather than nest a second check. The `firstRow` check then yields the empty list the caller already gets for a null sheet. For the extent I guard only the column part: the end row is still set from `getLastRowNum`, and the start and end columns stay unset when there is no first row. I don't invent a default such as 0, which callers could mistake for a real span. In the table renderer the code cell passes `getTekst()`, so I switch it to `getCode()` and reword the comment that claimed both columns show the same text. Tests should pin four things. An empty sheet gives an empty name list. The properties call on an empty sheet does not throw and leaves the columns unset. A copied error cell keeps type ERROR and its error code. The code column in the render holds the code.